HLS prefetching does not handle playlists that use byte-range segments, where several segments live in one file at different offsets. Every segment is fetched from the start of the file, so the wrong bytes get cached and sometimes far more than the segment. Prefetch should cache each segment's own byte range, limited to that range's length.

Today the prefetcher always calls SegmentCacheWriter.downloadSegment with position 0. bytesToCache comes only from the variant bitrate and bitrateScale, and null means cache the whole resource. For a segment carrying byteRangeOffset and byteRangeLength, that caches the head of the shared file and not the segment. With no scale it may pull the entire file. The cached data also probably won't match the byte-range request the player later makes, so prefetching gains nothing.

The fix is to start at segment.byteRangeOffset. I also clamp the length: when byteRangeLength isn't C.LENGTH_UNSET, the bitrate-derived prefix is capped at it with coerceAtMost. A null prefix falls back to the full range length. Without the clamp, a large prefix would spill into the next segment. Segments without a byte range keep the old behaviour, because their offset should be 0 (worth checking) and the length stays unset. Tests should cover four cases: a byte-range segment with no scale caching exactly its range, a large scale being clamped, a small scale keeping its prefix from the offset, and a plain segment still starting at 0.